The My tab only shows the user's name and real name, with a tap on the name opening settings. It gives no way to get to the unit (gov) the user belongs to, to the place (阵地) they manage, or to their venue bookings. Users who manage a place or belong to a unit have to hunt for these screens, and nobody can book a venue from their profile. The My tab should show "我的单位" and "我的阵地" entries when the account has them, and a bookings entry that asks the user to log in first.

Today MyFragment inflates fragment_my and binds only name_tv and info_tv. Tapping the name opens MySettingActivity behind AccountManager.checkLogon. When the user has no token, the fragment shows "点击登录" and blanks the info line. When a token exists, it calls my-info and showMyInfo fills in the nickname and real name. showMyInfo already writes placeId and placeName into mBasePreferences so the asset screens can read them. So the data for the new entries, meaning place id and name and presumably gov id and name on MyInfoModel, already arrives. The screen just never shows it or links to it.

I'll bind three more views from the layout: my_gov_tv, my_place_tv and my_order_tv. The layout needs to gain them, and I still need to confirm that MyInfoModel exposes getGovId and getGovName next to the place getters. The gov entry opens MyGovHomeActivity. The place entry opens MyPlaceActivity and passes placeId as an extra. I'll keep that id in a field set from the model, rather than have the place screen read it back from preferences. That keeps the intent explicit. The bookings entry opens PlaceOrderHomeActivity and goes through the same checkLogon call as the name tap, so a logged-out user is sent to log in rather than landing on a list that can't load.

Visibility is the tricky part. The gov and place rows only make sense for accounts that have them. In showMyInfo, each row's text gets its label plus the name, and the row is shown or hidden by whether the matching id is null. An empty-string id would still count as present, which I accept for now. On the logged-out path both rows have to be hidden explicitly. If they aren't, a logout after a logged-in session would leave stale rows visible. The bookings row stays visible in both states because its click handler does the login gate itself. One edge remains: mPlaceId keeps its last value after logout, but the place row is hidden then, so it can't be clicked.

I considered hiding all three rows until my-info returns. That would delay the bookings entry behind a network call it doesn't need. I also considered reading placeId back from preferences inside the click handler. Using the field set in the same place as the visibility check keeps the id and the row's state consistent.

A test should drive this from the main pager. Log in as a user, tap my_order_tv, and check that PlaceOrderHomeActivity starts. From there, a booking made through the post form should appear in the list. Other tests should check that the gov and place rows appear, with the returned names, for a user who has them. They should also check that those rows stay hidden for a logged-out user and for one whose gov or place id is null, and that the place row hands the correct placeId to MyPlaceActivity.